The language toggle test for home 3 checks only half the job. It confirms that the stored LANGUAGE preference flips between "en" and "hi" and that the app locale follows. It never checks that the restarted home actually shows its text in the chosen language. A restart could come back still in English, or with mixed strings, and the test would still pass. Users who switch to Hindi expect the home's greeting, "View all" and course headings in Hindi. The test should check the visible text on every home it opens, including the case where LANGUAGE is empty and the home must stay English.

At present, toggleSwitchesBetweenEnglishAndHindiAndRestartsTheHome launches the home and calls toggle on it, which returns the restart Intent. It then asserts the "hi" preference and locale and builds a new MainActivity from that Intent. It toggles back and asserts "en". The second Intent is thrown away, so the English home after the switch back is never built. No assertion in that test looks at what is on screen. emptyLanguageIsLeftAsItIs only checks that an empty LANGUAGE stays empty after a toggle, and it never starts the home that follows.

The gap is that preference and configuration checks do not prove the views rendered localized strings. A resource lookup that ignores the new locale would slip through. The strongest check a user would notice is the visible text, so I plan a small helper that collects every text under the activity's decor view through Screen.allTexts. I will assert with containsAll against known phrases. These are the welcome line, "View all" and "More courses" for English, and their Hindi forms for the Hindi home. An exact list would break whenever unrelated content changes. A subset is stable and still proves the language. I will pass the full text list as the assertion message so a failure shows what actually rendered.

For the round trip, I assert the first launch is English before toggling, because otherwise the Hindi check proves little. I keep the Intent from the second toggle and build a third activity from it, calling Screen.settle so async content loads, and check it is English again. I only check the welcome line and "View all" there. That is the part I am sure reappears, and "More courses" probably depends on data that may differ on that restart.

For the empty-language case, I build the restarted home from the toggle's Intent and settle. I assert the preference is still "" and that the welcome line is English, so an empty value falls back to English and not to Hindi or a broken state. Both test names should spell out the language expectation. The class comment should add the restarted home in that language. I also need the java.util.List import for List.of.